The fapiao list UI file does not compile. Several call sites use argument shapes that the functions they call do not accept. Clickable modifiers are passed a `block` lambda. The invoice detail is opened with a reimbursement status. The guide-video card gets `Dp` sizes. Group headers ask the sort type for a date suffix that does not exist. The empty-state card is also tied to this file even though it needs nothing from the main view model. The file should build as is, with the same visuals and behaviour, and the empty-state card should build on its own.

Right now this file holds `EmptyCard` next to the fapiao cards and headers. `EmptyCard` draws an image and the scene title, and for `EmptyStateType.REIMBURSEMENT` it adds a second image that fires `onClick` through `.clickable(block = ...)`. It does not use the main view model, so keeping it here makes it depend on everything else this file needs. I'll move it to its own file in the `talvelio` package. Its own private `block` adapter there routes to the app's `fpClickable`. That lets it compile on its own, and nothing here needs to call it. In `FapiaoItemHeader`, the group check icons use the fully qualified `com.nortator.fapiaohezi.common.R`. I'll shorten these to `R.drawable.group_all` and `R.drawable.group_none`. I still need to check that the `R` resolved in this file actually has those drawables.

The build fails because the call sites were written against calling conventions the real APIs don't have. I could rewrite each call site, but that means touching many composables and could change behaviour in code I'm not otherwise changing. Small private adapters at the bottom of the file are safer and easy to remove later. The first maps `Modifier.clickable(block)` onto Compose's `clickable(onClick = ...)`. Using the named parameter is what stops it from calling itself. The second is an `AppNavigator.openTalveLio` overload that takes `reimbursementStatus` and passes it as `position`, which the detail page reads as its fapiao status. The third is a `Dp` overload of `VideoGuideEmptyCardContent` that forwards `width.value` and `height.value`. I should confirm a Float-taking version exists, or this will just call itself.

The last adapter is a `postFix` property on `app.sort.SortType`. It returns " 导入" for `created_at`, " 开票" for `spend_date`, and an empty string for any other type, so an unknown sort type shows only the date with nothing after it. The clickable adapter in this file uses plain Compose `clickable`, while the moved `EmptyCard` uses the debounced `fpClickable`. I should keep that difference in mind when I check tap behaviour.

Tests should cover three things. First, the suffix for each of the two known types and for some other type. Second, that tapping the reimbursement empty-state image calls `onClick`, and that no action image appears for other scenes. Third, that opening a fapiao passes the reimbursement status through as `position`.